The merchant coupons list screen no longer builds. It still calls members that its collaborators no longer offer: the `_2` variants on the refresh layout, `onItemClickListener` on the coupons adapter, and `showLoading()`, `httpApi` and `getMerchantCoupons` on the presenter. Neighbouring screens such as country selection, VIP card receiving and my VIP cards already use the current names.

The screen should compile again and keep its behaviour. Pull-to-refresh reloads from the first page, pull-up loads the next page, both spinners stop when replies arrive, and tapping a coupon still claims it for the current customer.

Right now `MerchantCouponsListActivity` switches refresh and load-more on with `setEnableRefresh_2` and `setEnableLoadMore_2`. It stops the spinners with `finishLoadMore_2` and `finishRefresh_2`. It hooks taps through `couponsAdapter.onItemClickListener`. Every network call goes through `mPresenter.showLoading()` and then `mPresenter.httpApi`. Listing uses `getMerchantCoupons`, and claiming a coupon posts to `HttpUrls.RECEIVE_COUPON` through a `HttpCommon` built from `api.context`. The `_2` suffixes are an unclear naming form. The related screens now call plain `finishLoadMore()` and `finishRefresh()` on the same kind of layout, and `MyVipCarActivity` uses the SmartRefresh listener types. So this file is simply out of step, and it probably fails to compile as the other screens are updated.

The fix I want is naming only. The layout calls become `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. The adapter hook becomes `itemClickListener`. The presenter's loading call becomes `showLoadingDialog()`, and its HTTP helper is now reached as `couponHelper`, the same field name `ReceiveVipCarActivity` now reads from its `VipCarPresenter` into a `PaymentHttpApi`. The list request becomes `queryCustomerOrders`. That name reads oddly for coupons, and what it means is unclear to me. It takes the same five arguments in the same order: `merchantCstno`, `partnerCstno`, `page`, `pageSize` and a callback. Before relying on it I still need to check that it hits the merchant coupons endpoint and not an orders one.

I could add compatibility wrappers carrying the old names, or move the claim request into a presenter method. But the other screens are being moved to the new names directly, and a second set of names would keep the confusion alive. Moving the claim request would change structure, and all I need here is renames, so the inline `HttpCommon` post stays. Only the variable it reads from changes. It is still typed `PaymentHttpApi` and still uses `api.context`, so `couponHelper` has to be that type. That needs confirming in the presenter.

Some edge cases stay as they are, and I should not mask them. The comment already notes that `initListener` assumes the coupons list, refresh layout and back button exist. `couponsAdapter` is only created when the list view is present, so a layout without it would fail at the first listener assignment. Load-more increments `page` before the request, and nothing rolls it back on failure, so a failed page 2 makes the next pull ask for page 3. That is a real defect. It is outside this rename and should be looked at separately. Refresh resets `page` to 1 and `pageSize` to 10, and its reply replaces the whole list. The full-list callback stops both spinners before its null check. The load-more callback stops only the load-more spinner. All of that is unchanged.

Beyond this file, I need to check the other users of the renamed members. Any remaining callers of `httpApi`, `showLoading`, `getMerchantCoupons`, `onItemClickListener` or the `_2` layout methods elsewhere in the project will break the same way. The coupons adapter must actually expose `itemClickListener` with the `OnItemClickListener` type used here, and the refresh layout in this screen's XML must be the type that offers the plain method names.

A test should first confirm the build succeeds. Then, on the screen, the first load calls `queryCustomerOrders` with page 1. A pull-down resets to page 1 with size 10 and replaces the list. A pull-up asks for the next page and appends. Both spinners stop after a full reply, and the load-more spinner stops after a more reply, even when the response is null. Tapping a coupon shows the loading dialog and posts `couponId` and `cstno` to the receive-coupon URL with request code 7.